The model classes in com.renbevan.alfagift.model use an unclear helper, i_2.g from j.o.c, for their null checks on constructor arguments and Parcel parameters. StoreInfo also takes an unclear f_2 marker type. Nobody reading StoreDetail can tell what these calls do without chasing the helper down. I want these checks, and the marker type, to use the standard Kotlin runtime intrinsics they correspond to, across the model package. Behaviour must not change: the same parameters get checked, with the same names reported. The point is readability and consistency across the model package.

StoreDetail currently guards its six String constructor parameters with i_2.g(value, "name"): address, phoneNumber, districtName, storeName, villageName and storeCode. It does the same for the Parcel in createFromParcel under the name "parcel" and for the Parcel in writeToParcel under the name "out". The name i_2.g says nothing about its purpose. From how it is used, it is clearly a non-null parameter check with the parameter name as the message. That is exactly what Kotlin's Intrinsics.checkNotNullParameter does, so I am swapping the import to kotlin.jvm.internal.Intrinsics and calling it directly.

I considered wrapping the check in a local helper or switching to Objects.requireNonNull. Neither is a good fit. requireNonNull throws with a different message, which could change what callers or crash reports see. The other model classes, OrderAddress, OrderAddressV2 and StoreInfo, are getting the same Intrinsics treatment. StoreInfo also swaps f_2 for DefaultConstructorMarker. Using the same call everywhere keeps the package uniform.

The edge cases are the ones that already exist. The int fields distance, latitude and longitude are primitives and need no check. The constructor comment that says all six strings pass through the check needs its wording updated to name the new call. The name strings must stay exactly as they are. That includes "out" in writeToParcel, even though the Java parameter is called parcel, because any existing expectations around the message should keep holding. The parcel read and write order (three strings, distance, latitude, three strings, longitude) is untouched. I also won't touch the constructor's odd parameter order. Other files in the package with the same pattern probably need the same pass, and I still need to search for any remaining j.o.c imports.

A test should build a StoreDetail with each String argument set to null in turn and assert that it throws with the matching parameter name. It should also round-trip a StoreDetail through a Parcel to confirm that every field, including latitude and longitude, comes back unchanged.